When the watch connection drops and comes back while the phone is waiting on an answer, such as a memory-info request over the SKMS agent channel, the request just hangs and the caller never gets a reply. The accessory framework does announce both the detach and the re-attach, but the app does not react to them. A request that is in flight when the link drops should be sent again once the watch is back, and the eventual answer should reach the caller.

In the SapClient constructor I build an IntentFilter for SAP_ACTION_ATTACHED and SAP_ACTION_DETACHED, but I never register mBroadcastReceiver with it. So the attach and detach broadcasts from the accessory framework never arrive. The receiver probably already holds the logic to reconnect and resend pending requests, but as things stand it never runs. The fix is to register the receiver right where the filter is built. The broadcasts come from another app, so on TIRAMISU and later I pass Context.RECEIVER_EXPORTED. Older versions take the plain two-argument registerReceiver. Once I register, I also have to unregister, or the receiver outlives the agent and leaks. Overriding releaseAgent to call unregisterReceiver before super.releaseAgent keeps that symmetric.

The test should copy the real sequence in SKMSAgentProxyServiceTest. It starts a memory request with askMemory, then detaches the watch and broadcasts SAP_ACTION_DETACHED, idles the agent threads, then reattaches and broadcasts SAP_ACTION_ATTACHED. Sending through RuntimeEnvironment.getApplication() makes the broadcasts go through the registered receiver, the same path the framework uses. The resend happens on a background thread, so I poll with AgentThreads.idle and short sleeps. The test then checks that exactly two messages went out on the skms channel and that the second has Cmd "68". Last, it feeds back a MemoryInfo reply and asserts the client thread gets "free=4096", which shows the resent request is the one that completes.